After a class is created, changed or removed, the course list and the course details screen do not reliably reload. Each screen listens for its own update event instead of the one signal the save flow sends. Both screens should refresh from a single shared "class saved" notification. The filter sheet's apply and clear actions must keep working as they do now.

In CourseListPresenterImpl, onFeedUpdate subscribes to FeedUpdateEvent and calls refresh(), which reloads from page 0 with the current filters. CourseDetailPresenterImpl subscribes to a separate UpdateEvent and reloads courseId. Meanwhile ClassItemPresenterImpl posts ClassSavedEvent, plus a StringHolder with the title, after a successful save. That leaves several event types for one fact. I'll move the event into app.education.events as ClassSavedEvent and have both subscribers take it. Keeping two event classes and posting both would only let them drift apart again. Both handlers still do nothing when no view is attached.

The dialog model also seems to name its filter actions CLOSE and RESET now, so the switch in onFilterAction has to follow. CLOSE only dismisses the sheet. RESET clears the filters, setting query to "", and reloads. DialogAction itself still needs a check. A test should post the event and assert a page-0 refresh with unchanged filters. It should also check that CLOSE only dismisses the sheet and that RESET leaves an empty query.